The event program screen shows the session list, but its filter sheet and search cannot be used. The sheet's fragment never gets its shared filter channel, so the filters the program offers never reach it. It should be injected the same way the list is, so users can filter an event's sessions.

The fragment component already injects ProgramListFragment: it runs injectBase, gives it the activity-retained filterCommunicator from RetainedScope, and sets its view-model factory. The program screen now puts a ProgramFilterFragment around the list. Its generated Hilt base currently casts to an interface with unclear names and calls V, so it needs a real injector to call. I am adding a ProgramFilterFragmentComponent supertype with injectFilterFragment and implementing it here. The method runs injectBase and hands over the same RetainedScope filterCommunicator as the list, and I am switching the Hilt base to call it. Both fragments must share one communicator, because the list's view model now pushes the filters it receives into filterCommunicator.eventFilters. The filter fragment does not need a view-model factory, since it builds its MainViewModel through ViewModelProvider.

Because the communicator comes from requireActivity(), injection has to run after the fragment is attached. The Hilt base already handles this, and its injected flag stops a second attach from injecting again. A test should open the event's screen link through MainActivity and find the filter fragment with the list under the "content" tag. It should then check that the sessions load. It would probably also be worth checking that the filter fragment's communicator is the same instance as the list's.